The follow and unfollow requests in the search-user screen still build their API service through the old ApiClient entry point. The rest of the app now uses the renamed service factory. This screen should go through that same factory so the networking layer stays consistent and keeps compiling.

In SearchUserActivity, the follow toggle builds a map keyed by "followUserId". It gets CommonApi from ApiClient.create and calls followUser or cancelFollowUser. It then hands the Observable to h_2.i, together with ApiClient.getInstance() and a RequestObserver wrapping UserActionObserver or UserActionObserverAlt. The same call pattern elsewhere is moving to ApiClient.createService: the blocklist dialogs, the message validation, account deletion, phone checks, account binding and the game host lookup. Upload code is moving off its own UploadClient onto it too. If this screen keeps calling create, it no longer lines up with the shared entry point and may not compile if create goes away.

The fix is only the method name in both branches. The request payload, the observers and the way the client instance is passed stay as they are. I still need to check which package this file imports RequestObserver from, since other files are switching it to observer.RequestObserver. A test should confirm that follow and unfollow still hit followUser and cancelFollowUser with the right userId and reach the matching observer.